In the IP status panel's right-click menu, the entry for opening an associated block design never appears. The row check that guards it and the inner check need opposite conditions, so the entry can never be built. Users should get that entry on block-design IP rows, along with the usual upgrade and other core-instance entries.

Today the popup builder gets the selected row from table.getRowAt and enters the block-design branch only when the IpTreeRow has a null getCoreInst(). The code inside that branch then needs a core instance to be present before it adds the open-block-design entry, so that entry is never added. The existing comment admits this. Worse, the branch is joined by else-if to the one that handles rows with a core instance. Flipping only the first guard to non-null would make that first branch take every core-instance row, and the upgrade and related entries would disappear.

So I will do two things. I will change the first guard to require a non-null core instance. I will also turn the following else-if into a plain if, so rows with a core instance get both the block-design entry and the entries after it. Rows with no core instance or no selection get neither, which matches how the second branch already behaves. A test should right-click an IP row that has a core instance and comes from a block design, and check that both the open-block-design entry and the upgrade entry appear. It should also check that a row without a core instance shows neither.